The file query interface that loaders and background tasks call uses vague, overlapping method names, so it is hard to tell what each call lists or counts. Callers such as the task that loads a category's preview image and count should use clearly named queries and a normalized file path, with no change in what the user sees.

Today the task asks fileQuery.listFiles for the entries under fileItem. It takes the path of the first entry whose category equals fileType as imagePath, and stops at that first match. It then calls countFiles and shows the result as "(count)". The names do not say whether listFiles returns directory contents or media, or what countFiles counts. Some other loaders are being moved to clearer names at the same time, such as listByCategory and listChildrenByCategory. So I am switching this task to listDirectoryOrMedia and countChildrenOfType. I also take the item's getNormalizedPath instead of getPath, probably so the image path has one consistent form whatever provider produced the item. A thin wrapper over the old names would keep the ambiguity, so I am renaming the calls outright.

The behaviour has to stay the same. A null or empty listing returns early and changes neither view. Only the first matching file is used. A null count leaves dataField null and the text unchanged. Every other caller of the old query names still needs a look so nothing is left behind. A test should check that a count of 12 gives "(12)" and that imagePath is the normalized path of the first file of the requested category.